The manager's Synchronize menu item has no test coverage for what happens when it is chosen again while a synchronization is still running. Users expect that second click to cancel the running sync: the item's label should go back to the initial "synchronize" text. An update that is already in progress should still finish and record its installed version. This behaviour needs a regression test so it does not silently break.

The existing test publishes new versions, triggers synchronizeMenuItem_actionPerformed on the Swing thread, and waits for the ini file to report the new InstalledVersion. It then disposes the manager, publishes Demo 1.2 and restarts with /S:Demo. Nothing exercises a second invocation of Synchronize while one is running, though the item's label probably switches between the client.synchroInit and client.synchroCancel messages from HTTPJar.LocaleMgr. I want the test to publish Demo 1.3, trigger Synchronize, and assert that the label now reads the cancel text. It should then trigger it again and assert that the label is back to the init text. Finally it should wait until Demo's InstalledVersion becomes 1.3, showing that the update already under way is not aborted halfway.

The label checks run right after invokeAndWait returns, on the test thread. That probably works only if the action handler changes the text synchronously before handing work to a background thread, which is worth confirming. Since Demo now reaches 1.3, the later /S:Demo step can no longer publish 1.2. It would be a downgrade, or at best ambiguous, so I move it to 1.4 and change its await to match. I use the localized messages, not hard-coded strings, so the test survives any rewording.